In the content-opening tests of ApriContenutiTest, the step that resolves the activity MainActivity started goes through a separate static helper. That helper catches ClassNotFoundException and rethrows it wrapped in an AssertionError. The indirection and the wrapping make the test harder to read, and they disguise a missing class as an assertion failure. The tests should let the real exception propagate, so a failure reports its true cause. The same behaviour should live in one small, documented place, with no change to what the tests check.

Right now avviata reads the next started Intent from shadowOf(activity). If there is none it returns null. Otherwise it builds the target with Robolectric.buildActivity, resolving the class through intentClass. That static helper calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and converts any ClassNotFoundException into an AssertionError. The conversion is the only reason the helper exists. It keeps the checked exception out of every signature, but the price is an extra hop and a failure type that reads like a failed assertion when the class simply could not be found.

I'd rather declare the exception and let it surface. So I fold the lookup straight into avviata, keep the null branch for when nothing was started, and add a short doc comment saying it returns the started activity or null. Then avviata, tocca and toccaPagina declare throws ClassNotFoundException. The three test methods that call them, unArticoloSiApreDallaListaEDalCarosello, unVideoSiApreDallaListaEDalCarosello and iLinkDelSitoApronoVideoEArticoli, declare throws Exception. JUnit already treats a thrown exception as an error, and the report then shows ClassNotFoundException with the class name. An AssertionError wrapper would only add noise around that.

The null path stays as it is. The row at position 0 must still start nothing, and assertNull(tocca(0)) depends on that. asSubclass still throws ClassCastException if the component isn't an Activity, as it does today. Any other helper in the class that calls tocca, toccaPagina or avviata also has to compile under the new throws clauses. Where it only receives an already-built Activity, nothing changes for it, but each caller still needs a check.

No new test is needed, since this is a restructuring of test code. The existing assertions should keep passing unchanged. The article title "Terzo" opens from row 3, the videos play from row 4 and carousel page 0, and the site links resolve to MainActivity.